The report implementation no longer builds against the rest of the upgrade library. It still reaches for the old global reporting switch, the old app-update cache, the old patch-info accessor and the old context provider on the module bridge, while the surrounding code (client init, download task, push-message chain) now goes through the bridge's shared config and the renamed holders. Until it follows suit, events 105 and 106, error reports and the init-time upgrade-info report cannot be sent. Reporting should keep working, with the same payloads, gating and delays as today.

Right now this class takes its context from `ModuleBridgeHolder.contextProvider` and decides whether reporting is on from `UpgradeConfig.enabled`. It looks up the per-package `AppUpdateInfo` in `AppUpdateCache.INSTANCE.cache` and fills `d_param4` from `PatchInfoHolder.INSTANCE.getPatchInfo()` when bit 2 of `BaseRequest.sFlagLocal` is set. The callers have already moved on. `VivoUpgradeClient` writes its fields into `ModuleBridgeHolder.config` and posts the `UpgradeResultReporter` through `getReporter().reportUpgradeInfo(...)`. `DownloadTask` and `CheckPushMsgChain` also go through `ModuleBridgeHolder.config`, and the client imports `AppQueryManager` where it used to import `AppUpdateCache`. This file is the one still pointing at the old names.

I don't want to rework the reporting logic, only rebind it. The context comes from `ModuleBridgeHolder.config.getContext()`. The on/off switch becomes `UpgradeSwitches.enabled`, used in the 105 and 106 scheduling, in `logReportClosed` and in `reportUpgradeInfo`. The cached info lookup in `reportError` becomes `AppQueryManager.instance.infos.get(str)`. The patch value becomes `PatchInfoHolder.instance.getVersionKeys()`. I could add a thin adapter that keeps the old names alive, but then two ways of reaching the same state would exist side by side, and everything else already uses the config holder. Matching the callers is simpler.

The one swap that is more than a rename is the patch accessor. I still need to confirm that `getVersionKeys()` returns the same string that `getPatchInfo()` did, because `d_param4` is read on the server side. I need the same check on `infos`: it should be keyed by package name, like the old cache, so that `reportError` still finds the entry for `str`. If either differs, the payload changes without any error.

Edge cases stay as they are. With flag 3, `3 & 2 == 2` and the patch info is sent. With flag 1 the result is 0 and the literal "0" is sent. A null context still skips the network check and falls through to the delayed path. When `reportError` finds no info object, `download_url` and `patch_type` are still filled with empty strings, not "-1". When the switch is off, the task is built but never scheduled, so the event is lost, just as today. When it is on, the scheduler starts and the task runs after 30 seconds. I keep the `TextUtils.isEmpty("106")` guard and the logging untouched.

Beyond this file, I need to check that `UpgradeSwitches`, `AppQueryManager.instance` and `PatchInfoHolder.instance` exist with exactly these members. `DownloadTask` now calls `reportEventWithExtras` on the reporter, so I should also confirm that this class, or the `UpgradeReporter` interface, offers a method of that name and signature. `VivoUpgradeClient` now imports `AppQueryManager` twice, which is harmless but worth cleaning up.

A test should pin down the observable payloads. `d_param4` should be "0" under flag 1 and the patch string under flag 3. `reportError` for an unknown package should produce empty `download_url` and `patch_type`. With the switch off, nothing should be scheduled and `logReportClosed` should log "it's close report". With it on, a 105 or 106 task should be scheduled with a 30-second delay. A null context from the config should still lead to the delayed path instead of an exception.